When a rename in the library is refused by the file system, for example a name over 255 bytes, the app still shows "successfully" and updates the row as if the file had been renamed. It should show the error message and leave the file and its row unchanged.

In LibraryFragment's changeAgree, only the media scan depends on the result of oldFile.renameTo(newFile). The success toast and update(newFile) run either way. On a failed rename, update points MediaMetadataRetriever at a file that does not exist, and the row's name probably changes even though the file on disk did not. I'm moving the toast and update inside the success branch and showing R.string.error otherwise. Reading the boolean from renameTo is the natural signal here, because the code already uses it to gate the scan. While I'm in update, I'm also wrapping setDataSource and extractMetadata in try/finally so the retriever is always released.

The LibraryTest should set a 300-character name and check three things: the latest toast is the error string, the list order stays Yankee.mp3, beta.mp3, alpha.wav, and the folder contents are unchanged. The edit screen's rename needs the same error-toast behaviour, and its test should check that the current path stays on a.wav.